Across the app's fragments and their tests, every lookup of a child view is written with an explicit cast to the widget type, such as `(TextView) view.findViewById(...)`. With a current Android SDK these casts are redundant: the lookup already returns the type the variable expects. They add noise, trigger lint warnings about redundant casts, and make the code read as if it targeted an old platform. Please remove them where the assigned variable or return type already fixes the type. The UI and its behaviour must stay exactly the same.

In `AccountViewFragment`, `onCreateView` casts the result of `view.findViewById(R.id.accountListView)` to `ListView`. Each of the three network callbacks casts the `processTv` lookup to `TextView` in its "process" branch. The row adapter casts the title, the five `BlurredNetworkImageView` slots `img1` to `img5`, and the `count` view. Every one of these casts is assigned straight into a variable of exactly that type, so the cast only repeats what the declaration already says.

The need comes from the platform. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so an explicit cast is redundant, and lint reports it. The project probably already compiles against a recent enough SDK, because otherwise the generic signature would not be available. I still need to confirm `compileSdkVersion` before relying on that. I am dropping the casts and not wrapping lookups in a helper, because inference already gives the typed result with no new code.

Inference only works when there is a target type. In `ListFragment`, the call `((TextView) view.findViewById(R.id.personName)).setText(...)` invokes a method directly on the result. With no assignment, `T` would be inferred as `View`, and `setText` would not compile. That cast has to stay. The test helper `list` chains `main.findViewById(R.id.instagramContainer).findViewById(R.id.accountListView)`. The inner call resolves to a `View`, and the outer call infers `ListView` from the helper's return type, so that chain compiles without a cast. `BlurredNetworkImageView` is a custom widget and probably extends a `View` subclass, so inference covers it too.

Runtime behaviour does not change. With an explicit cast, a mismatched id throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a wrong type still fails at the same point. A missing id still yields null and an NPE later, as before. The dialog dismissal paths in the callbacks, including the "process" early return, are untouched.

The same cleanup belongs in the other fragments that look up typed views: `ListFragment`, `AccountFragment` with its login icon, texts and button, and `PaymentFragment` with its subscription buttons. It also applies to the test file's `list` helper and the `personListView` lookup, so the code base is consistent. No new test is needed, since behaviour is identical. The existing tests, such as the check that clicking a row on a premium account shows three people in `personListView` with the expected names, must still compile and pass. That confirms the inferred types resolve correctly.